Many list view models bind their row items with the hard-coded variable id 12 rather than the generated data-binding id for `viewModel`. If the generated id numbering changes, rows silently stop receiving their view model. Every such binding should refer to the `viewModel` variable by its generated id.

Today `UpdateHeadViewModel` builds its `ItemBinding` with a lambda that calls `itemBinding.set(12, R.layout.item_update_head)`. The number 12 is probably what `BR.viewModel` happens to resolve to right now. But BR ids are assigned by the data-binding compiler and can shift whenever a binding variable is added or renamed anywhere in the module. When that happens, the item layout's `viewModel` variable is never set, and nothing fails at compile time. The fix is to import `com.ys.resemble.BR` and pass `BR.viewModel`, so the id follows the generated class.

The same literal appears in `TestViewModel`, `HistoryViewModel`, `SpecialViewModel`, the download, feedback and age-selector view models, and others. All of them need the same replacement. Whether they use the `ItemBinding.of(id, layout)` form or the lambda form does not matter. Some comments still say "variable id 12" and should be reworded. I also need to check that each item layout really declares a variable named `viewModel`. A useful test inflates one of these item layouts and asserts that its bound variable is the item view model.